The music mode screen still calls the page list, sound manager, file list and page-arrow buttons by method names that no longer match how those classes are named across the project. Neighbouring screens, such as the CG mode screen and the event scenes, are being moved to the current names, and this screen has to follow or it falls out of step with them. The screen's behaviour must not change: the same 45 tracks and their unlock checks, the same pages, arrows and back button, the same fade-out on exit, and the same cleanup.

This screen is a thin client of several shared objects. The constructor builds `bgmTracks`, 45 `ResourceEntry` values, each with a flag looked up through `soundManager.contains`. When `preloaded` is set, the setup marks every track with `ClannadFileList.instance.register` and also marks BGM02B through `soundManager.register`. The page list `list` is cleared and prepared with `clear` and `setup`. Pages of ten items are added with `addItems`. The billing layout goes onto the last page with `attachLayout`. The list is switched on with `setEnabled` and `setVisible`, and the arrow buttons and the back sprite are attached with `addButtons` and `addButton`. During input the arrows are triggered with `click`, and on exit the BGM is faded with `fadeOut(1500)` and the list is cleared again.

The problem is naming, not logic. The collaborators are being aligned to one vocabulary, and the sibling screens use it already. CgModeScreen's menu uses `reset`, `onScrollBegin`, `addHandlers`, `addHandler`, `setCurrentPageActive` and `setNextPageActive`. The event scenes use `setFlag` on the file list and `setBgmVolume(1500)` where the fade-out used to be. This screen has to use the same names. It probably will not build against the renamed classes until it does.

I am treating this as a one-for-one rename at every call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for each operation, and the other screens are dropping the old ones anyway.

The mapping has to be exact. `contains` becomes `checkFlag`, and both `register` calls become `setFlag`. `clear` becomes `reset` in all three places: the early teardown, the rebuild before layout, and the final release. `setup` becomes `onScrollBegin`, `addItems` becomes `addPage` with the same arguments (start index, count, `i * ANIM_SPEED`), and `attachLayout(pageCount, …)` becomes `routeToPage`. The list's `setEnabled(true)` maps to `setNextPageActive(true)` and its `setVisible(true)` to `setCurrentPageActive(true)`. That pairing follows what CgModeScreen does, where `setActive` became `setNextPageActive` and `setVisible` became `setCurrentPageActive`; swapping them here would be an easy mistake. `addButtons` and `addButton` become `addHandlers` and `addHandler`, `click` on the arrow buttons becomes `applyTransform`, and `fadeOut` becomes `setBgmVolume` with the same 1500 argument.

There are places I must leave alone. `pagenext[…][1].setEnabled(false)` is a call on a sprite, not on the list, so it stays. `input.select(-1)`, `pageContent0.release()` and the handler ids 96, 97 and 98 stay as they are. The 45-entry array keeps its order, and each path argument stays character for character, because the comment ties entry i to thumbRegions[i] and to page i / 10. I also have to check that no other call on `list` or `soundManager` elsewhere in the file still uses an old name.

A test should check that the screen behaves exactly as before. With `preloaded` set, every track and BGM02B should read back as flagged. The list should end up with five pages, the last one holding items 40 to 44 plus the billing layout. Both arrows should page the list, and choosing the back sprite should return 98 and start the 1500 ms fade-out. After teardown the list should be reset and set to null, with no textures left behind.